The election screens wrap their list items inconsistently. Some use AdapterItem, some AdapterParam, and one uses a class called DeviceUtils. The key facts slider, the grid widget, the key facts dialog, the filter dialog and the election detail activity each build their horizontal or vertical lists this way. We want all of them, starting with the key facts slider, on one shared recycler adapter and one item-wrapper type from the recyclerview library. The goal is for the widgets to compile against the same API and behave the same. It should also stop being confusing which wrapper to use when adding a new election widget.

Today the key facts slider builds an ArrayList of AdapterItem. It fetches the feed for a non-empty URL, loops over getKeyFactModels, and wraps each fact with the view from electionTemplateUtil.getItemViewByTemplate("keyFactsItem", ""). It then hands the list to the holder's MultiItemRecycleAdapter through setAdapterParams. The grid widget, the dialogs and the detail activity do the same thing, but they use different wrapper names for the same (data, view) pair. That scatter is the real problem: there is no single type a widget author can rely on.

I'm standardising on FilterableAdapter and AdapterParams rather than picking one of the existing names, such as keeping MultiItemRecycleAdapter and AdapterItem. The dialogs and the filter screen are moving to the same pair, so every caller ends up on one API. In this class the change is mechanical. I swap the two imports, type rawWidgetData as ArrayList<AdapterParams>, construct AdapterParams with the same two arguments, and make the holder's field a FilterableAdapter. I keep the field name multiItemRecycleAdapter so the rest of the binding code doesn't need touching. Before relying on that, I still need to confirm that FilterableAdapter exposes setAdapterParams with a compatible signature, and that AdapterParams has the (object, view) constructor used here. Both are probably true, because the other callers use them the same way.

Nothing about fetch or visibility behaviour should change. The empty-URL path still makes no request, and the keyFact button is still made visible before the fetch. Any remaining references to the old classes elsewhere in the project need a search, because mixing the two types would fail at compile time. A test should check that binding with a feed of N facts gives an adapter with N items, each rendered with the key facts item view.